When the ads metadata check reports nothing has changed, the last-check time is not updated. Every init within the two-hour window therefore queries the meta endpoint again instead of using the saved ads. An unchanged result should count as a successful check, so inits inside the window go straight to the cached ads. Separately, one typed-array resource from the local cache is never recycled.

Right now storeLastDownloadTime(adLocations) runs only from onComplete, after a full download finishes. The branch where the metadata shows the ads are unchanged calls postDownloadActions(savedState.getAds()) and returns without storing the time. A comment there even says the next init within two hours still queries the meta endpoint. So an unchanged result behaves the same as a failure, and we hit the network on every init. I'll call storeLastDownloadTime(adLocations) just before postDownloadActions in that branch. That is the narrowest fix, and metadata errors and download errors still leave the time alone so the next init retries. I'll rewrite both comments to match. While I'm in the local-cache block, I'll add adsGAInfo.recycle() next to the other recycle calls, since it is the one typed array never released.

A test should confirm that an unchanged-metadata result stores the check time, so a second init inside the window skips the meta request. It should also confirm that a metadata error leaves the stored time unchanged.